The import-KWGT-resource fragment no longer matches the shared APIs it depends on, so it does not build. The selection adapter, the permission-request helper and the ImageItem model have all changed shape. ImageItem in particular now names its fields after what they actually hold. The fragment should compile against the current APIs and keep its behaviour: select-all syncing, asking for storage permission before picking a file, and saving imported images with correct metadata.

Three call sites in this fragment are stale. It calls `adapter.setSelectionListener { … }`, but the listener is now set as a property, `selectionListener = { … }`. It passes the READ and WRITE external-storage permissions to `requestPermissionsWithRationale` as separate trailing arguments. The other fragments now wrap them in `arrayOf(...)` and keep the grant lambda last, so this one has to do the same.

The real risk is the `ImageItem` constructor. Today it passes `folder = null`, puts the MD5 in `fileName`, the timestamp string in `date`, and uses `updateTime`. The model now has `md5`, `alias`, `createTime` and `modifyTime`. So I map the MD5 to `md5`, the millisecond string to `alias` and the timestamp to `modifyTime`. I drop `folder`, probably because it no longer exists or defaults to null. I keep `path`, `alpha = 255`, `createTime` and `type = 0` as they are. The old names didn't match their contents, and it would be easy to swap `md5` and `alias` by mistake. A test should insert an imported image and check that `md5` holds the hash and that `createTime` equals `modifyTime`. A second test should check that the select-all checkbox turns on only when every row except the header is selected.